In the device-settings mesh-data callback, the local variable that holds the self-check ability's payload template has an unclear, misspelled name. That makes the code harder to read and easy to confuse with the topic template. The name should say plainly that it holds the payload template. Behaviour must not change.

On a 200 response, the callback loops over `activity.databean.getAbilities()`. For each ability whose identity is "selfcheck", it copies `getPayloadTemplate()` into `tempLaltes` and `getTopicTemplate()` into `tempTopic`. It then passes both to `DataSettingActivity.createIntent`. The name `tempLaltes` is unclear and says nothing about what the variable holds. Next to `tempTopic`, it hides the fact that these are the payload and topic templates for the same ability. I'll rename it `tempPayload` so the pair reads symmetrically.

This is a local rename inside one method. The only places to update are the declaration, the assignment in the loop, and the argument passed to `createIntent`. The argument order stays the same, so the payload still goes in the slot after `getDevNo()`. The loop behaviour also stays the same: there is no break, so the last matching ability wins, and both strings stay empty when no "selfcheck" ability exists. No new test is needed beyond checking that the intent still receives the payload template in that slot.